Cycle detection in level data joins gives false positives. When an entry's id occurs as a substring of another id in its parent's path, for example id "1" inside "12", the row is wrongly rejected as cyclic. Only a genuine repeat of the same whole id should count as a loop.

Today `LevelDataJoinFunction` reads the parent's long number and checks it with a plain `contains(entryId)`. The comment says the path is a chain of ids. Because the check matches substrings, an entry "1" under a parent whose path holds "12" or "21" triggers `KDBizException` with the cyclic-verification error, even though no loop exists. I want to compare whole ids. From the intended fix, the separator appears to be "_", though I should confirm that against the code that builds the long number. Splitting the path and checking each element would also work. Wrapping both the path and the id in "_" and then doing a contains check is simpler, and it covers the first and last segments without extra branches.

Edge cases: a single-id path, and the entry id being the first, middle or last segment. The exception must still carry the row's number. Tests should check that "1" against "12_3" passes, "1" against "3_1" throws, and "12" against "12" throws.